The parameter of `Frame.isResponseTo` is named `com` and its Javadoc calls it a "Commandonummer". In fact it is compared against the frame's subcommand (Folgenummer). Callers can easily pass the wrong value. Rename the parameter and fix the Javadoc so they say what is actually matched. Behaviour stays the same.

`isResponseTo` first checks that the byte at position 2 is 0xA1. If it is not, the method returns false. A negative argument then means "any", and otherwise the argument is compared with `getSubCommand()`. So the value is a subcommand or sequence number, not a command number. The name `com` and the doc text "Commandonummer" suggest the opposite, and the command byte itself is always fixed at 0xA1 here. That mismatch is the whole problem: someone reading the signature could pass the command code.

I will rename the parameter to `subCommand` and rewrite the @param and @return lines in German to match. I will not change the logic or the signature type. Renaming the method itself would be clearer still, but it would ripple into every caller, so I will keep it. A parameter rename does not affect callers in Java. The existing behaviour is worth pinning in tests: negative means any 0xA1 frame, an equal subcommand matches, and a non-0xA1 frame never matches.